The discussions comments preview fragment no longer compiles against the reworked comments base fragment and UI state types. It should show the preview for a loaded discussion, with its id and comment count, through the fragment's own comments view model, as the task preview does.

Today the fragment overrides `setupObservers`, calls super and then observes `commentsViewModel.discussionState`. When the state is `UiState.Loaded`, it reads `state.value.id` and `state.value.commentsCount` and passes them to `requireActivityCommentViewModel().setupPreview(CommentPreviewType.DISCUSSION, ...)`. The base `CommentsFragment` and the state type are being reworked elsewhere. The lifecycle hook becomes `observeViewModel`, loaded state exposes `data` instead of `value`, and the preview is set up on the fragment's own `viewModel` with `initPreview`. So the override no longer matches anything, and the property and method names here are stale.

I follow the task preview fragment, which receives the same changes. I rename the override to `observeViewModel` and keep the call to super first, so the base fragment's observers stay registered. I read `state.data` and call `viewModel.initPreview`. The `discussionState` source and the ignored non-loaded states stay as they are. A test should check that a loaded discussion starts the preview once with its id and comment count, and that loading and error states do not start it.